The spring listeners keep a reference to their owning SwipeDismissHelper but call it "card", and the javadoc says "card" too. That misleads anyone reading the animation code. The field, the constructor parameter and the comments should describe the helper for what it is.

RotationYSpringListener holds a final SwipeDismissHelper named card. Its javadoc says "The card which owns this animator", and onSpringUpdate writes the spring's current value into card.targetView's rotationY. The owner is a helper that drives a target view, not a card, so the name reads wrong. The same pattern repeats in RotationXSpringListener, TranslationXSpringListener and TranslationYSpringListener. In the Y translation listener the misnaming spreads through state, slopDistance, dismissProgress, callbacks and the hardware-layer checks. I rename the field and the constructor parameter to helper and fix the javadoc in all four listeners together, so they stay consistent.

This is a pure rename with no change in behaviour. The field stays package-private and final, but other code in the package may still read the old card field on these listeners, so I need to search for any use and update it. Whatever constructs these listeners passes the helper positionally, so the call sites should not need changes. No new test is needed. The existing ones should still pass unchanged, which confirms that rotationY is still written from the spring on each update.